The Podcast_1586633569_b517e20976Test setup fails at once when port 38710 on 127.0.0.1 is still held by another run on the same machine. It should wait a reasonable time for the port to be released before giving up, so that back-to-back or overlapping runs stop failing spuriously.

Right now setUp calls HttpServer.create on 127.0.0.1:38710 exactly once. If another test run on this machine still holds that fixed port, the BindException escapes and the whole test errors out before any feed context is registered. The test and its expectations are fine; the failure comes from the environment. Switching to an ephemeral port would also avoid the clash, but the port is probably baked into feed URLs elsewhere in the test, so I keep it fixed and retry instead.

I loop while server is null, catching only BindException and sleeping 300 ms between attempts. On attempt 100 I rethrow, so a port that never frees still fails with the real cause. Thread.sleep throws InterruptedException, so setUp has to declare Exception rather than IOException. Other IOExceptions still propagate immediately. This relies on server being null when setUp starts, which probably holds because JUnit creates a fresh instance per test, but it is worth a check.